Several local names in the helper class `Util` are hard to read. The entry-activity loop and the receiver loop both call their element `i`, even though the version-comparison method also uses `i` as an integer index. In that comparison, one side is called `newVer` and the other `oldNum`, although both hold a single numeric segment. I want these names to say what they hold, so the package check and the version comparison read clearly. This must not change behaviour, because both checks decide whether an integration and an upgrade are accepted.

The package check loops over `pi.activities` with a loop variable `i`. It looks for the entry named `packageName + ".yxapi.YXEntryActivity"`, breaks if that entry is not exported, and otherwise resolves `targetActivity`, or `name` if that is empty, and calls `findClass`. A second loop over `pi.receivers` also uses `i`, this time to find `.yxapi.AppRegister`. Further down, the version comparison uses `int i` as an index and parses each segment into `newVer` and `oldNum`. So `i` is an ActivityInfo in one method and an int in the other, and the two segment values are named unevenly. That is the whole problem: there is no bug to fix.

I'll rename the two loop variables to `activity` and `receiver`. I'll also drop the single-use `exported` local and test `activity.exported` directly, which keeps the same break condition. In both version loops, `newVer` becomes `newNum` to match `oldNum`. I'm deliberately leaving the control flow alone. That includes the `continue`/`break` structure, the `min`-length loop, and the trailing-segment check that returns true only for a non-zero extra segment. Reworking any of that would turn a rename into a behavioural change.

Related files get the same treatment where names mislead, such as the `text`, `compa` and `coreUpdaterUid` parameters and locals. They need only consistent renames, with callers kept in sync. A test should pin the current results. That means an unexported entry activity fails, a present receiver class passes, and "1.0" versus "1.0.0" reports no update while "1.0.1" does.